The login screen loses its connection to the location updates service after it goes to the background. Once the screen is stopped and then brought back, nothing connects it to the service again, and the screen may keep using a stale service reference. If the screen stops before the first connection finishes, that connection is never released. Connecting and releasing should pair up correctly across any number of stop/start cycles. Also, tapping show-password should make the password field behave like a normal visible text field, not a field with no text class.

Today the activity calls bindService once, from the setup path around onCreate, and onStart does nothing beyond calling super. onStop calls unbindService only when serviceBound is true, and serviceBound is set only when the connection callback fires. That causes two problems. After a normal stop the binding is released, but the next onStart never binds again, so the screen runs without the service for the rest of its life. Also, locationService is not cleared in onStop, so code can still reach a service the activity no longer holds. Second, if onStop runs before onServiceConnected arrives, the guard is false, no unbind happens, and the connection stays registered and can connect later.

The cause is that one flag tracks two things: "a bind call is outstanding" and "the connection is live". I will keep serviceBound for the live state and add a separate bindRequested flag. It is set wherever bindService is called and cleared only in onStop, which unbinds based on it. onStop will also reset serviceBound and null out locationService. onStart binds only when bindRequested is false. This skips the first start right after the setup path already bound, and rebinds after each later stop. I prefer this to moving the bind entirely into onStart, because the setup code binds in a specific order relative to the permission dialog, and I don't want to change that flow.

An edge case is onStop firing while a bind is still pending. Unbinding on bindRequested handles it, and the pending connection is dropped. A quick stop/start cycle gives one bind per start and one unbind per stop, never a double bind. Callers that use locationService probably already check for null, since it is null before the first connection. That still needs a look, because it will now also become null after every stop.

The show-password branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class, which leaves the input class empty. I will combine it with TYPE_CLASS_TEXT and update the comment to match. Tests should pin down three things: after stop then start the service connects again; stopping before the connection arrives still unbinds; and the visible-password input type includes the text class.